WordInputView reads its XML attributes from the TypedArray by bare numeric positions such as 8 for the max length and 9 for the draw style. The code only works while R.styleable.WordInputView keeps exactly that order. If an attribute is added, removed or reordered in the declare-styleable, the view quietly reads the wrong value, or a default, and nothing flags it. The other custom views in the project have the same habit. Attribute lookups here should be tied to the attribute they mean, so the styleable definition can change safely and a reader can tell which attribute each line reads.

Right now readAttributes obtains the styled attributes for R.styleable.WordInputView and then calls getInt, getColor and getDimensionPixelSize with literal indices: 8 and 9 for maxLength and drawStyle, and 3, 4, 6, 5, 7, 2, 0 and 1 for the colours and dimensions. A comment says these indices are positions in R.styleable.WordInputView. That comment is the whole contract. Nothing ties index 3 to inactiveLineColor except the current order of the array. If the array is reordered, a color lookup could land on a dimension or an enum, and the failure is a silent wrong value.

The fix is to use the generated per-attribute index constants, the R.styleable.WordInputView_<attr> fields that aapt emits for each entry. I prefer this over keeping the numbers and tightening the comment, because comments don't break the build. I also prefer it over a local int table in the class, which would duplicate what R already provides. The attribute names in the styleable are unusual, for example wordInputView_8_maxLength, with the old position baked into the name; why they are named that way is unclear. I reference whatever the generated fields are called and map each one to the index it replaces, so 8 becomes the maxLength constant, 0 the boxColor constant, and so on. The old comment about indices goes away because it no longer applies.

The behaviour should not move. Each default stays as it is: maxLength falls back to its field value, drawStyle to 0, the dp2px defaults are 2, 5, 2 and 3 dp, and inactiveLineColor and boxColor fall back to the unset value 0. textColor still comes from getTextColors(). I need to confirm each new constant resolves to the same position as the literal it replaces, especially the pairs that look easy to swap, such as hintColor at 5 and focusColor at 7. The same cleanup applies to the other custom views that index TypedArrays numerically: the round image view, the progress bar, the edit and underline text views and the title views.

A test should inflate WordInputView from XML with every attribute set to a distinct value and assert each field, including drawStyle and maxLength. A second case with no attributes should pin the defaults.